The controller and factory interfaces that PlayerBinder relies on have single-letter method names: a, b, c and d. Anyone reading the binder cannot tell which factory call builds the system controller and which builds the custom one. They also cannot tell which controller call starts the notification, sets the session token, reacts to state changes or stops the notification. The methods should carry descriptive names, with behaviour left exactly as it is, so the binder reads clearly and mistakes are less likely.

Today createController picks between playerFactory.b and playerFactory.a, and uses customFactory.a when a custom factory is set. The forwarding methods call controller.a, b, c and d. I can only tell what each one does from its arguments and the binder method around it. The doc comment repeats the opaque names, so it explains nothing. The intent is clear from context: b on the player factory is used for type 1 and so builds the system controller, and a builds the fallback custom controller. On the controller, a takes songInfo, from, isPrepare and actives, so it starts the notification; b takes a token; c takes songInfo and a state; d stops.

I'm renaming the interface methods themselves rather than only adding comments in the binder. Comments would leave every other call site just as opaque. The names will be createSystemController, createCustomController and createController on the factories, and startNotification, setSessionToken, onPlaybackStateChanged and stopNotification on the controller. The comment on createController gets the new names. I'm keeping the branching as it is, including the redundant nested null check on customFactory. Touching it isn't needed for the rename, and mixing a logic edit into a pure rename makes review harder.

Because the methods are declared elsewhere, the interfaces and every implementation and caller probably need the same renames, or the build breaks. No behaviour should change. A test that checks type 1 picks the system controller, that a custom factory takes precedence, and that the calls are skipped when disabled should still pass against the new names.